The gallery end screen still refers to its media entries through a separate gallery item type, even though the rest of the app now models photos and videos with one shared media item type. The top bar listener should read the item list using that shared type, so the counter keeps working and everything compiles against one consistent model.

TopBarVisibilityListener hides the top bar while photoData reports processing. Otherwise it reads the item list from photoData and builds a 1-based counter string such as "1/5", and shows "0/0" when the list is null. onTransformChanged updates only the counter and leaves visibility alone. Both methods declare the list as ArrayList<GalleryItem>. The pager adapter and the share actions are moving to MediaItem, and photoData's getItems probably returns ArrayList<MediaItem> now, so this listener has to follow or it will not compile.

I only need to change the import and the two local declarations. The listener uses nothing from the elements except the list size, so the counter logic, the null check and the visibility rules stay exactly as they are. I could widen the declarations to a plain List, but matching the concrete ArrayList type keeps this in line with the adapter. A test should confirm that the counter still shows "1/5" for index 0 of 5, shows "0/0" for a null list, and that the bar hides while processing.